In the date range picker, TalkBack reads the start and end headlines as literal placeholder text such as "getString(string = Strings.DateRangePickerEndHeadline)" and not as real words. The semantics should announce the localized "start date" and "end date" headline strings, followed by the value.

In the lambda class `m`, cases 8 and 9 set a semantics property through `androidx.compose.ui.semantics.t.d`. They pass a string template whose literal part is the text of a `getString(...)` call and not its result. Only `$value` is really interpolated, so accessibility services read out the call text. The fix is to interpolate the resolved resource in place of that literal: `appCtx.getString` on Material3's `m3c_date_range_picker_end_headline` for case 8 and `m3c_date_range_picker_start_headline` for case 9, keeping the ", $value" suffix. I use splitties' `appCtx` because this is a plain lambda with no Composable context for `stringResource`. It also matches how the month grid and scroll actions are being fixed to resolve the same kind of resources.

I reference the fully qualified names so the file needs no new imports. A test should check that the content description for each case begins with the localized headline, then a comma and the value, and that no "getString(" text remains.